MovingAverageFilter exposes its window and its current mean through Java-style getter methods, getValues() and getMean(). From Kotlin this reads awkwardly and does not match the property style used elsewhere in the signal-processing code. Callers should be able to read the buffered samples as `values` and the current average as `mean`. The behaviour must stay the same: same locking, the same mean types, and the same empty-window results.

Right now the class keeps a private `values` list and wraps it in a plain getValues() that returns the live ArrayList. That method is not synchronized and does not copy. getMean() is @Synchronized and dispatches on meanType to the arithmetic, harmonic or geometric helper in Averages. addAndGetMean() calls add() and then getMean() while holding the lock, which is reentrant. Both getters are trivial accessors, so I'll turn them into Kotlin properties. Making `values` public gives the same exposure getValues() already gave: the live list, with no copy. `mean` becomes a computed val whose getter carries @Synchronized, so the locking doesn't change. I'm not caching the mean in a backing field, because it depends on the buffer contents and would go stale after add or clear. I keep the comment about empty windows: ARITHMETIC gives 0 there and GEOMETRIC throws from reduce. This is a rename, not a fix for that difference.

addAndGetMean now returns `mean`. Every caller of getMean() or getValues() elsewhere in the project has to move to the property names. Java callers probably still compile, because the Kotlin compiler generates getMean() and getValues() for the properties. Tests should pin down a few things: `mean` matches what the old method returned for each MeanType; the window still drops the oldest samples once windowSize is reached; and `values` reflects later adds, since it is the live list.